The model classes import Intrinsics and SerializedName from packages with unclear short names, and they call LocalizationManager.getLanguage2(). These names say nothing about what the code does. The models should use the standard Kotlin and Gson packages and a plainly named language accessor, with no change in behaviour.

Right now LabModel.getLocalizedName asks LocalizationManager.instance for its language through getLanguage2() and, when that language is "ar", returns arName, using an empty string in place of null. Otherwise it returns the English name. Intrinsics comes from qk and SerializedName from rg, and neither package name says what it is. I'm renaming getLanguage2 to getLanguage in LocalizationManager, along with its sibling getString2, and pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. That makes every caller fail to compile until it follows. So CountryModel, CovidModel and RelationModel need the same import and call-site edits in the same change, and their SelectModel import moves from l2 to selection.

I'm not touching the null-to-empty fallback or the English branch. Keeping a getLanguage2 alias would be another option, but it would keep the unclear name alive, so I'd rather update every caller. Other users of getLanguage2 or getString2 still need a search. A test should check that getLocalizedName returns arName, or an empty string when arName is null, for language "ar", and the English name for any other language.